Several places in the app use placeholder local names like tag1, text0, text1 and file1. These say nothing about what the value holds, which makes the comment-row formatting and similar code harder to read and review. The names should describe their contents, with behaviour left exactly as it is.

In the comment child holder, the branch that checks whether getFirstCommentId equals getReplyId builds an intermediate string called tag1. It holds "name：" in one case and, in the other, the username, the tab-padded reply string and the reply username followed by "：". The content is then appended to give tag. The name tag1 implies a second tag, when really it is the prefix that goes in front of the text. I rename it namePrefix in both branches. The format calls and the branch condition stay the same, so the resulting text does not change.

The same placeholder naming shows up in the pop-up comment holder, the gift record and fans rank fragments (text0 and text1) and the web view client (file1). I rename those in the same pass so the codebase reads consistently. These are only local renames with no scope clashes, so no test output should change. Existing rendering of comment rows is what still needs to hold.